When duration sync is enabled and the media item has externally hosted metadata enabled, a position update whose reported duration is missing crashes. The callback calls get() on an empty Optional, and nothing catches that exception. Updates without a duration should be skipped quietly, and the rest of the callback should keep running.

In the callback, when `isDurationSyncEnabled()` is true, the code calls `this.duration.isPresent()` and throws the result away. It then checks only `mediaItem.getExternallyHostedMetadata().enabled` before calling `this.duration.get()`. The existing comment admits that `get()` throws on an empty Optional and that the exception is not caught at that point. So an externally hosted item with no reported duration blows up, even though the surrounding `try` suggests the author expected failures to be contained. The fix is to move the presence check into the guard condition, joined by `&&` with the metadata flag. The short-circuit then skips the whole sync block before `get()` is reached.

I prefer this over catching `NoSuchElementException`, because an empty duration is an expected input here, not an error. I also want to update the misleading comment. A test should run the callback with duration sync on, externally hosted metadata enabled and an empty Optional, and pin down that nothing throws and no length is updated. A second test should check that a present duration still syncs as before.